Charts on a sheet are drawn one row and one column too big. The renderer treats a chart's anchor as covering its last cell in full. A shape's anchor, like an .xlsx drawing's from/to cells, ends at that last cell's top left. So charts spill past where other spreadsheet apps place them, and they should match.

Today the chart loop in ShapeRenderer builds its Rect from the first column's left and the first row's top. It then adds getColumnsWidth and getRowsHeight from the first through the last column and row. That includes the last cell's full width and height. A chart's anchor is meant to work like a shape's, ending at the top left of its last cell, so the last row and column end up drawn over. The fix is to set the right and bottom edges to getColumnLeft(lastCol) and getRowTop(lastRow), offset by dx and dy, as for shapes. Summing widths up to lastCol minus one would also work, but it is clumsier and off-by-one prone.

Other places read the anchor too. The chart hit test on the active cell should exclude the last row and column. The BIFF writer should size with count minus one. ChartDoc should document what the anchor means. A test should check that the chart's columns ink only up to the cell before the last one, and that the last row and the last column stay blank.